The job-level team tests do not yet cover three things players do every season. The first is creating a first team from scratch as a brand-new player. The second is saving a customised team avatar. The third is changing the team with coins after the first GP.

Each of these flows crosses several screens and a backend call, so a regression in any step can go unnoticed. I want end-to-end tests that drive the real screens and then check what the backend and the local session hold. They should confirm that the team is posted, the avatar colours are stored, and a paid change adds a lineup and counts as used.

TeamJobsTest already has jobs such as the scanned invitation QR test and one that checks an account ends up with no team. Nothing in it walks the create-team wizard from the driver list to the invitation step. Nothing checks the avatar round trip from ShowTeamActivity through CustomizeProfileActivity. Nothing runs the post-GP change path through FreeChangeTeamActivity and back into CreateTeamActivity. TeamRulesTest is getting view-model-level checks for budget and one-shot rules and a screen-level captain check, so the job tests should stay at the screen level and drive buttons the way a user does.

The create and change flows share the same first steps: pick drivers, choose a captain, choose a garrivia, and sometimes a name. I will write one private helper, pickTeam, rather than repeat those steps in each test. It has to choose a legal team without hard-coding data. So it sorts the adapter's list indices by cost, taps the five cheapest, and asserts the continue button is enabled, which covers the budget. It then takes the second pilot as captain. For the garrivia it moves the pager to the first entry in TeamSession.getAllGarriviaExceptedCaptain() that is enabled, because the captain's own garrivia is disabled. It calls settle before continuing so the pager position takes effect. The name step is optional: passing null returns right after the garrivia step. I will use that for the change flow, which probably finishes without the naming, image and coin screens.

For the first-team job I sign in with "newcomer-token". This depends on the TeamTestEnv.signIn change that creates an account with no team for any token no seed account holds. I launch CreateTeamActivity for a result and run pickTeam with a name. Then I continue past the image step, watch three ads on the coin screen, sign up, and skip the invitation code. The activity finishes asynchronously after the network call, so I wait on isFinishing rather than asserting at once. The assertions are RESULT_OK, the backend team's name, and that its id equals TeamSession.getMyTeamId().

For the avatar job I open ShowTeamActivity, switch the tab to the info page, and click customizeIcon. I capture the started-for-result intent with shadowOf and build CustomizeProfileActivity from it. There I hit random and save, then feed its result code and intent back with receiveResult. The expected value is userProfile.toApiString(). I wait until the backend account's team colours match it, then assert that TeamSession.myTeam.imageTeamColors matches as well, so both server and session are pinned.

For the change job I use "bot-3", which is presumably seeded past the first GP. First I record the lineup count. The change button should start the free-change screen with request code 9. I watch two ads on coin1Btn there, press change, and return its result. ShowTeamActivity should then start CreateTeamActivity with request code 8. I run pickTeam without a name and wait for the activity to finish.

The assertions are RESULT_OK, one more lineup than before, and a non-zero countChangeTeam. Together these show that the paid change was posted and recorded as used. Any failure should point at the exact step where a screen handoff or request code broke.